Device helpers across the app are reached through a class called DeviceUtils2, and the "2" suffix does not say what sets it apart. The product link opener, permission and location code, push receiver, outdoor sport screens, background protection settings, market lookup and registration model all call it. Every call site should use the plain DeviceUtils name, so the helper is easy to find and nobody wonders whether some other variant is the right one. Nothing a user sees should change: product links, live-stream links, toasts and brand checks must behave exactly as they do now.

The product link opener uses DeviceUtils2 for everything device related. buildJdLink calls its substringBetween to take the text between the last "/" and "." of the url as the sku id. The opener then uses isPackageExists, copyToClipboard, showToastMessage and openUrlInBrowser. For taobaolive:// and the Douyin scheme, it copies the rest of the url to the clipboard and launches the Taobao or Douyin app if it is installed; otherwise it shows a toast. Taobao, Tmall and JD web links are rewritten to the app scheme when the matching app is installed. Other links go to the browser or to WebActivity, and a blank url or an exception shows the "商品链接已过期" toast.

The behaviour is fine. The problem is the class name. The helper the project means to keep is DeviceUtils, and the "2" only invites doubt. So this is a rename of references, nothing more. Each call keeps the same method name and the same arguments, in the same order.

I could leave a thin DeviceUtils2 that forwards to DeviceUtils, and move callers over later. That keeps two names alive, which is exactly the doubt I want to remove. A rename is mechanical and the compiler catches anything I miss, so I will update every caller now. The import at the top of the opener changes along with each qualified call.

The rename touches more than this file. PermissionUtils uses getDeviceBrand for the GPS help page, and LocationHelper calls showToastMessage when a location lookup fails. JPushReceiver uses getTopActivityName, and RegisterModel2 uses getVersionName. MarketUtils switches on getManufacturer. OutdoorSportBaseActivity uses getManufacturer and getSupportUrl. BackgroundProtectionSettings uses the brand checks (isHuaweiDevice, isXiaomiDevice and the rest) along with getDeviceBrand and getProtectHelpUrl. One of its comments names DeviceUtils2.getDeviceBrand(), so that comment has to follow too. Two of these files import the class twice; after the rename they still do, and I am leaving those imports as they are. Other files probably change as well. I still need to search the whole project for the old name, including comments, reflection strings and shrinker or keep rules, so no stale reference is left.

The edge cases are the ones the opener already handles, and they must come out unchanged. buildJdLink can return an empty string when no sku id is found, and then the original url goes to WebActivity instead of the browser. The domain checks use indexOf with "> 0", not ">= 0". The Tmall branch falls back to Taobao when Tmall is missing. The brand code in BackgroundProtectionSettings compares against exact upper-case strings, and the retry with the older OPPO purebackground screen depends on getDeviceBrand returning "OPPO". All of this only holds if the renamed methods keep their exact return values, so DeviceUtils must expose the same methods with the same outputs.

For tests, a successful build is the first check, since a missed caller will not compile. Beyond that, a unit test on buildJdLink should pin that a url with a product id between the last "/" and "." yields the JD link template filled with that id. It should also check that a url with no such id yields an empty result. On a device, it is worth opening a Taobao link, a JD link and a taobaolive link, each with and without the app installed. The background protection screen should still pick the right vendor page.